The view-binding classes for our activities, such as the chronic checkbox screen, the chronic info edit screen, the drag menu and the achievement category screen, still look up their views through the old `R.id` constants. View ids now live under the `R.ViewIds` holder, which users must refer to by that name. Each binding class should read its ids from there, so the bindings keep working with the current resource layout. Every field, click handler and bind-time failure must behave exactly as it does today.

In the chronic checkbox activity's binding, the constructor finds `img_back` and `tv_title_right` with `Utils.findRequiredView`. It casts each with `Utils.castView`, keeps the view in `imgBackView` or `tvTitleRightView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. It binds `index_app_name` as a TextView and `checkbox_listview` as a ListView. Every one of these ids comes from `R.id`. Because view ids now belong under `R.ViewIds`, each of those references has to move there.

I will only change the id holder. The lookup helpers, the description strings, the target classes, the saved listener fields and the debouncing listeners all stay exactly as they are. A missing id still throws when the view is bound, as the existing comment says. I will not rewrite the bindings into manual `findViewById` calls or make the lookups optional. That would lose the field names in the error messages and turn missing views into nulls that fail later. The `unbind` method is outside the lines I am touching. Whether it refers to any ids still needs a check.

The same swap has to happen in every other `_ViewBinding` class: chronic info edit, drag menu, achievement category, think feedback, and probably others. That includes ids such as `rv_info_list`, `rv_drag_menu`, `ll_save_menu`, `store_excel1` and `ll_root`. A search for leftover `R.id.` references should come up empty afterwards. A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type, and that a click on back or on the title-right view reaches `onViewClicked` once.